The equals() methods across the codebase null-safely compare fields through a variety of project-local Equality helpers, which live in different packages and differ per file. Make these comparisons consistently use the standard Kotlin runtime helper, so field equality behaves the same everywhere and is easier to maintain.

In MailIntentionExecutionArguments.equals, marker and mailRequest are compared with Equality.areEqual from app.equality. awaitDeferred is compared by calling equals directly, which the existing comment notes requires this.awaitDeferred to be non-null. Elsewhere, the same kind of check goes through Equality classes in runtime, app.checks, reflect, app.lang, jvm and compare. Those scattered helpers are the problem: the same null-safe comparison has many homes. I want to standardise on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and then delegates to equals. Keeping every local helper, or adding yet another shared one, would just preserve the fragmentation.

Here I only import Intrinsics and swap the two calls. I leave the awaitDeferred comparison and its comment alone, since that behaviour is unchanged. The app.equality.Equality import stays in this file for now; whether anything else here still uses it needs a look. The other event, action and data classes get the same import and call swap. A test should check that equals is true when both marker values are null, false when exactly one is null, and still compares mailRequest by value.